The class that holds the live map state (units, objects, tiles, background colour, map id, selection) has the unclear name Board2. It is being renamed World across the client. The emulator tests still refer to Board2, so they have to follow the rename or they will stop compiling.

Today CityEmoteTest waits for bob's unit to show up on alice's map. It then waits for that unit's savedItem to become 6, reading the unit both times through Board2.findUnit(bob.id). The holder of the map state is getting the clearer name World. Its static members keep their names and meaning, so each test only needs the class reference changed. The other emulator tests must change the same way: CityPoseTest, CityWalkTest, CityChatTest, CityUnitMessagesTest, RoomLeaveTest, FarmEnterTest, TransferTest, HouseFloorTest, FarmFeedTest and the PlayerMenu helper. Between them they touch findUnit, objects, tiles, backgroundColor, mapId and selection.

I am renaming outright, with no Board2 alias left behind. An alias would keep the confusing name alive and let old references linger. Nothing about what the tests check changes. They still assert that the remote unit appears and that its savedItem ends up at 6 after bob sends byte 106 on message 57. Once every test compiles and passes against World, that shows the rename kept the behaviour. I still need to grep the rest of the project, including the game code itself, for any leftover Board2 references.